The main screen keeps its wake lock after the user leaves and the activity is destroyed, which drains the battery. We want the lock released whenever the activity goes away. Chat-list sync also must not break on an empty server response or hide storage failures.

At present onDestroy calls super.onDestroy() and then PresenterEvent.Disconnect(), but it never touches the wake lock wl. So once the user backs out twice and the activity is torn down, the lock is still held. I'll release it in onDestroy, but only behind wl.isHeld(), because release() on a lock that isn't held probably throws. A test should open the screen, grab the newest wake lock from ShadowPowerManager, check it is held, press back twice, run pause, stop and destroy, and then assert the lock is no longer held.

While I'm here, onNext in the chat-list subscriber reads result.body() without a check. That means a null body would still reach DatabaseHelper.DeleteAllChat, and the local chats would be wiped for nothing. I'll return early when the body is null. The save routine also has an empty catch and then returns Observable.just(1) anyway, so a failure looks like success. It should return Observable.error(e) so subscribers see the failure.